Several of the store index screens (Taobao, Vipshop, Pinduoduo, the billions-subsidies page and the welfare zone) keep a list field named mTitleIds. Despite the name, it holds display names such as "食品" or "运动户外", not ids, while the real ids sit in the tab beans and are handed to the fragments. A reader easily confuses the two. The field should get a name that says it holds title strings, consistently across these activities, with no change in behaviour.

In this Taobao activity, mTitleIds is cleared and then filled from getMaterialName() on each TaoBaoIndexTabBean. Its only other use is its conversion to an array for tabTaoBaoIndex.setViewPager as the tab labels. Meanwhile getMaterialId() goes to TaoBaoIndexPrdListFragment.newInstance and, going by the comment, is also matched to pick currentPosition. So "Ids" is misleading, because the ids and the titles travel side by side in the same loop. The same pattern recurs in WphIndexActivity (getJxName versus getJxCode), PddIndexActivity (getOptName versus getOptId), BillionsSubsidiesActivity (getCategoriesName versus getId) and WelfareZoneActivity (title versus eliteId). I am renaming the field to mTitleStringList in all of them, so the fix stays uniform instead of patching one screen.

This is a rename of a private field only. The type, the clear-then-fill order, the index pairing between titles and fragments, and the setViewPager and setTabView calls stay the same. Because the field is private in each activity, nothing outside the class can reference it, and the compiler catches any use I miss. No new test is needed. Existing behaviour, such as the tab labels matching the pages and the initial tab selection, should simply still hold.